On the add/edit item screen, every render adds another after-text-changed listener to the password field. One keystroke then fires PasswordChanged several times, and the number grows the longer the screen is open. Restoring saved view state can also send a stale password. The listener should be attached once per view, and a restore should not dispatch PasswordChanged.

Right now bindPasswordFields runs on every render. It sets the username and password text through ViewTextSetter, then calls binding.itemPassword.addAfterTextChangedListener again. Listeners pile up, so each edit calls onPasswordTextChanged once for every past render. Setting the text during a render can also dispatch PasswordChanged back. I don't want to clear and re-add the listener on each render, or guard it with a flag. The clean fix is to register it once per view lifecycle.

onCreateView is too early. When the view is restored, Android puts the saved EditText text back after that point, and a listener added in onCreateView would report that restored value as a change. So I'm overriding onViewStateRestored, calling super first, and adding the listener there. I'm also updating the KDoc on bindPasswordFields so it no longer says every call adds a listener. One thing still happens: setEditText during a render can trigger the single listener. I'm only noting that in the comment.

A test should check that one password edit after several renders dispatches PasswordChanged exactly once. It should also check that recreating the view from saved state dispatches no PasswordChanged.